Rail items now enter through the HighlightModifier and BorderGlowModifier path instead of a separate badge/highlight entrance. LightingUpdater's hover and mouse animation should be a helper every caller shares, not a private copy in this file.

LightingUpdater currently starts one coroutine that calls a private AnimatePairOfFloats. That helper launches isHovered toward isHoveredVal and, at the same time, animates hasMouse toward hasMouseVal with the same tween, which uses B_2.a easing. The helper's capitalised name and its argument order, with spec before hasMouse, are awkward. It is also private, while rail items (withBadge, withHighlight) now rely on this updater to come in. I am deleting the private copy and calling a shared animatePairOfFloats(hasMouseVal, isHoveredVal, isHovered, hasMouse, spec) instead. That avoids two versions that could drift apart.

I still need to check that the shared helper keeps the same behaviour. The two animations should run concurrently, the call should return only when hasMouse finishes, and the target values should be the same ones the no-animation path snaps to. The focusAlpha fade with B_2.b easing stays as it is. RailEntranceTest should check the entrance order and rough timing: at 560 ms only "first" is shown, and all three are in after a further two seconds.